The work order line item overview is out of step with the reworked factory classes. The observer still refers to the old quick-action filter and launcher builder, so the overview no longer lines up with them. The overview should again filter the parent record's quick actions down to line-item creation and build launchers for those that remain.

WoliOverviewObserver filters the parent record layout's quick actions through ViewsDataSupplierFactory.QUICK_ACTION_FILTER. It then calls presenter.actionLauncherListFactory.build with the record id, target, fields and header info, but only when the filtered list is non-empty. ViewsDataSupplierFactory now exposes its filter as workOrderLineItemFilter, documented as keeping only the quick actions that create a work order line item. The presenter side used buildActionList, so the observer's references are stale. I'll switch both call sites to those names. The arguments stay the same, as do the empty-list guard and the empty woli record list.

I rename rather than add aliases so there aren't two names for one filter. The signature of buildActionList still needs a look to confirm it takes the same five arguments in the same order. A test should pin down two things. First, a parent layout with no line-item-creating actions leaves actionLauncherList empty. Second, a matching action yields launchers built with the parent record's id and fields.